Several locals in EventStoreTask have names that say nothing about what they hold. The map that gathers dropped-event counts per transport is called `map`. The unmodifiable list handed to each DroppedEventGroup is called `list`. The string in `then` that is written into the saved snapshot's contents is called `str`. Anyone reading these paths has to trace the casts to learn what each variable means. I want these locals to carry names that describe their role, with no change in behaviour, so the drop-count grouping and the snapshot-writing code can be read on their own.

In the dropped-event path, the method reads rows from the cursor. Each row gives a transport name, a reason code and a count. The method groups DroppedEvent objects into the map that arrives as `item`, one ArrayList per transport name, and keeps cursor order within each group. It then walks the map's entries, wraps each value with Collections.unmodifiableList, builds a DroppedEventGroup from the key and that list, and appends the group to `report.second`. The map is only ever keyed by transport name, so `droppedByTransport` states what it is. The wrapped value is the list of drops for one transport, so `droppedEvents` fits.

In `then`, `this.item` is cast to String. Its bytes are what gets written into the SnapshotContents of the SavedSnapshot returned in DataOrConflict. That makes it the serialized game payload, so I'll call it `serializedGame`. I'm inferring this from where it ends up, not from where it comes from. Still, that name describes its use better than `str`.

I'm keeping this to local renames only. I could also retype the raw `Map`, `List` and `Iterator` uses or tidy the stray `new ArrayList<>()` statement whose result is thrown away. Both would change more than naming, though, and the casts from `item` and `sink` would then need checking too. Field names such as `item`, `store` and `sink` stay as they are. The class uses them across several roles, and renaming them would reach into other methods. The same naming cleanup is happening in other files, such as the purchase listener parameter and achievement and error-message strings, and this file should match that style.

Nothing should change at runtime. The new names must not shadow anything else in scope; `droppedEvents` and `droppedByTransport` should be checked against the rest of the method. Existing tests for the drop-count report should keep passing unchanged. A test worth having checks that several rows with the same transport name land in one DroppedEventGroup, in cursor order. Another test checks that the snapshot contents receive the exact bytes of the input string.